The account module's router actions, starting with the red-dot action, still use the old routing base-class and request/response method names. The router library now expects different names for the path, the route entry point, string parameter reads and response data. Until the actions match the current router API, they no longer compile or register. Their behaviour must stay the same.

RedDotAction overrides path() and router() from RouterProviderAction. It reads "invalidate" and each bundle key through routerRequest.getString, and it returns the LiveData with RouterResponse.Builder().put. The router library is moving to getPath(), route(), getStringParam() and putData(), so the old overrides and calls no longer line up. I am doing a straight rename of each call and keeping the logic as it is. A wrapper or adapter layer over the old names would keep two vocabularies alive. The sibling actions, such as the address cache action, are being moved the same way, so a plain rename keeps everything consistent.

The behaviour is unchanged. "invalidate" is compared with "true" through TextUtils.equals. The map is written back only when the bundle has at least one key. The LiveData is still returned with code 8 under "livedata", even when the map was null. A test should check that the action still answers at "/account/reddot" through getPath(). It should also check that every bundle key is merged into the map via getStringParam, and that the response still carries the LiveData under "livedata" with code 8.